The dispatcher class that routes numbered tasks, along with some related classes, is full of casts that do nothing. Fields such as a holder's context, latch, file name, package manager or delegate are cast to the type they already have, and an import remains only to support one of those casts. This clutters every branch, triggers redundant-cast warnings, and makes the real types harder to see. I want these no-op casts and any import that becomes unused removed. Behaviour must stay exactly the same.

The switch in MultiTaskInvoker casts this.target to a concrete holder type in each numbered case, which is needed because target is probably a general-purpose reference. After that, though, several branches cast the holder's fields again. The context goes to Context, fileName to String, latch to CountDownLatch, packageManager to PackageManager, packageName to String, and delegate to Starter. Case 2 also casts the result of ContextProperties.storeDelegate.getValue to Store before returning it. None of these extra casts should change which method gets called.

Redundant casts like these usually come from fields that were once loosely typed and later given proper types, with the casts left behind. I'll check each field's declaration before removing its cast. If context, latch, owner.latch, packageManager, packageName or delegate turns out to be declared more loosely than the cast, removing the cast breaks compilation instead of tidying the code, so the build will tell me immediately.

I keep the casts on this.target. Those narrow a general reference to the holder for each case, and without them the field access would not compile. I also won't widen fields or add warning suppressions, because that would hide the types instead of showing them. The Store cast in case 2 is a different kind of cast. The enclosing method probably returns a general object, so the returned value does not need narrowing either way. I'm fairly sure removing it is harmless, but I'll confirm what getValue returns.

The CountDownLatch import exists only for the two latch casts in cases 12 and 13, so it has to go with them, or the cleanup simply creates a new unused-import warning. Context is still used by the local variable in case 2, and PackageManager by the local in case 7, so those imports stay. Starter and Store may lose their last use in this file once their casts are gone. I need to check those imports and remove whichever ones become unused.

The same pattern shows up in other classes, and I'll clean those in the same pass. ConnectionSpec casts the builder's cipher suite and TLS version arrays to String[]. DispatchFunction casts the string literal " : " to String. ObjectHolder casts bytePool, poolHolder, listener, the pooled buffer from get and the result of withListeners. One subtle case is a cast that picks an overload, such as the one passed to StringBuilder.append. A string literal is already a String, so the same append overload is chosen. In ObjectHolder, poolHolder.primary still needs its BufferPool cast, and I'll keep it.

No behaviour should change. The vkpns directory resolution still returns null when the directory can't be made. The metadata lookup still turns any failure into a failure result. The latches are still counted down. The real check is that everything compiles with no new warnings and the existing tests pass. If a test is missing, I'd add one that the latch case counts the latch down and that the directory case returns a path ending in the file name under the vkpns directory. That way any later retyping of these fields is caught.